The accessors for the auto-start A/B test flag in NotificationPreferences carry a typo: getABTEstValue and setABTEstValue, with a stray capital E. The name reads wrong and is easy to mistype. It should be spelled ABTest wherever it is called.

NotificationPreferences stores the auto-start A/B flag under AUTO_START_AB_TEST. The getter defaults to true when nothing has been written yet. Both the getter and setter are named with "ABTEst", a casing typo. RemoteConfigSchedulerService writes the flag in two places after fetchAndActivate completes, once with getApplicationContext() and once with a passed context. AnalyticsTest and NotificationsTest both read and write it. I'll rename the pair to getABTestValue and setABTestValue. I won't keep deprecated aliases. Every caller is in-project, so a clean rename is simpler than leaving the misspelled names around. Anything else that calls the old names, probably somewhere in the splash path, still needs a look so the build doesn't break.

Behaviour must not change. The preference key, the default of true and the editor logic all stay as they are. The existing tests are the check: they set the flag to false, trigger Remote Config, and wait for the defaults to flip it back. They only need the new names to keep pinning that down.